The particle spawning in SteamPipeBlock casts the result of FoundationParticles.COLORED_STEAM.get() and FoundationParticles.COLORED_DRIP.get() to class_2396 before passing it to class_9381.method_58256. The same redundant casts appear in other blocks and renderers. They add noise, need an import whose only purpose is the cast, and hide the real types in the code. The goal is for these calls to read cleanly and compile without the casts, with the same particles, colours, positions and velocities as before.

In SteamPipeBlock, three places spawn particles through level.method_8406, each wrapping the particle type in class_9381.method_58256 with a colour. Two emit COLORED_STEAM with STEAM_COLOR: a loop of 2 near an open end, and a burst of 12 out of a side. One emits COLORED_DRIP with OIL_COLOR, but returns early when the axis is field_11052. Every call casts the supplier's result to class_2396, and that import exists only for these casts. I expect the getter already returns a type method_58256 accepts, which would make the cast a no-op for the compiler. I still need to confirm this against FoundationParticles' declared types, because if the supplier is raw or loosely typed, dropping the cast will break the build.

The fix is to remove the three casts and the unused class_2396 import. I'm not adding a typed helper or changing FoundationParticles, since the casts are the only problem here. The same cleanup runs across related files. SteamVentBlock has the same cast and import. Several blocks and renderers have (Boolean), (class_2350) and (class_2680) casts around method_11654 and method_11657 chains, which are already generic. In BinBlock, dropping the (float) cast leaves the result the same, because multiplying by 15.0f still makes the expression float before the division.

Behaviour must not change. Positions, velocity expressions, loop counts, the early return on field_11052, and the colour constants stay exactly as they are. Testing mostly comes down to the project compiling cleanly. In game, a quick check should confirm that steam still comes out of pipe ends and sides, and oil drips still appear away from that axis.